Some provision methods on the app component have been renamed to getter-style names, such as getPaymentModel and getAnalyticsTracker. The minimum-due component still calls the old names, so it no longer compiles against the component. It needs to resolve its presenter dependencies through the current accessor names, so the build succeeds again.

In MinDueComponent, minDuePresenter builds a MinimumRepaymentPresenter by passing the module and three null-checked lookups to MinDuePresenterFactory2.provideMinDuePresenter. The lookups are appComponent.paymentModel(), appComponent.paymentScheduler() and appComponent.analyticsTracker(). The app component's provision methods for the payment model and the analytics tracker now use getter-style names, so the first and third calls point at methods that probably no longer exist. paymentScheduler() keeps its name. The same rename reaches the sibling components, such as ClosingBalanceComponent, where paymentScheduler() is left as it is.

I only swap the two accessor names. The argument order, the Preconditions.checkNotNullFromComponent wrapping and the factory call all stay the same, so behaviour does not change. Each call still builds a new presenter, and each dependency is still checked for null. I don't add compatibility aliases on the app component, because every caller is being moved to the new names. A compile of this component is the real check. A test could confirm that injection still produces a presenter wired to the component's payment model and tracker.